The application class configures the shared image loader through a long chain of calls with unreadable names and unclear constructor arguments, so nobody can tell at a glance what the memory cache, disk cache, thread pool or download settings are. It also still refers to the transport type, the preferences field and a setter by names the rest of the project is dropping. I want the loader set up through the image library's documented, named API with the same behaviour on both Android branches, and the application class kept in step with the renamed types and members, so the project compiles and stays maintainable.

Today `onCreate` finds the cache directory through a call whose name is unclear. It then builds the image loader configuration in two branches. On HONEYCOMB and above, it passes `AsyncTask.THREAD_POOL_EXECUTOR` as the executor twice. Below that, it leaves the loader's own executors in place. Every step is an opaque `.a()`, `.b()`, `.c()` or a constructor like `com.b.a.a.b.a.c(2 * 1024 * 1024)`, so the only values I can read directly are the 2 MB memory figure, FIFO ordering and the JPEG compress format. The same unreadable names appear in the gallery activities and in `TripsHomePresenter`, which those callers are moving to `ImageLoader` and `DisplayImageOptions`. This class has to follow, or the loader initialised here and the loader they fetch will not line up.

I'm writing each chain as the library's builder calls in the same order and keeping the two-branch structure. The newer branch sets `taskExecutor` and `taskExecutorForCachedImages`, and the older branch leaves them out. Both branches get memory and disk extra options of 480 by 800, a thread pool of 3 at `Thread.NORM_PRIORITY - 2`, FIFO processing, an `LruMemoryCache` of 2 MB with multiple sizes denied, and an `UnlimitedDiskCache` on the directory from `StorageUtils.getCacheDirectory`. They also get a 50 MB size and 100-file count, a hash-code file name generator, the base downloader and decoder, and `DisplayImageOptions.createSimple()` as the defaults. `L.disableLogging()` still runs before `ImageLoader.getInstance().init(config)`, as the existing comment requires.

I could fold the two branches into one builder with a conditional executor step. That would hide the SDK split the comment describes, so I'm keeping the duplication and only changing vocabulary. One point needs care: the old chain handed in `Bitmap.CompressFormat.JPEG`, while `diskCacheExtraOptions` takes a null processor here. I should confirm that is the intended disk behaviour. The `Bitmap` import probably becomes unused and needs a look.

The other edits here are renames driven elsewhere. `TransportOption` becomes `Route` in the field, `setTransportOptions` and `getTransportOptions`. `AppPreferences.sharedPrefs` becomes `AppPreferences.preferences` in the city-id save. That save keeps its shape: it refreshes the static before use, skips persistence and only logs on a null result, and commits `keyActualCityId` synchronously. `setTripPlanning` becomes `setDataReady`, still assigning the `tripPlanning` field. Every caller of the old setter, the old transport type and the old preferences field has to be updated and probably still needs a sweep. The same goes for the companion renames (`getImages`, `getId`, `findByTripId`), though they don't touch this file.

For edge cases, the older branch must not reference `AsyncTask.THREAD_POOL_EXECUTOR`. Init must happen exactly once, in `onCreate`, before any activity calls `ImageLoader.getInstance()`. Beyond that, a null preferences object must still leave the city id unsaved without throwing.

A test should check that after `Applic.onCreate` the loader reports itself initialised and that the gallery activities can call `displayImage` without the "not initialised" failure. A Robolectric run at an SDK below and above HONEYCOMB would cover both branches. It should also pin down that `setTransportOptions` followed by `getTransportOptions` returns the same `Route` list, and that saving a city id writes `keyActualCityId` when preferences exist.